Several empty override methods in YandexInterstitialDataAd have meaningless parameter names such as z, i, j and str. Anyone reading the class cannot tell what each argument means. The parameters should carry descriptive names so the interface contract is clear, with no change in behavior.

In YandexInterstitialDataAd, setCachedData, sendLossNotification, sendWinNotification, setSlotPosition, setComponentPosition and setElementPosition are all empty overrides. Their parameters are called z, i, j and str, so nothing in the class says what they are. I'll rename them after their meaning: isCachedData, secondPrice, lossType, adnId, slotPosition, componentPosition and elementPosition. The sendLossNotification names probably follow the usual bidding loss-report shape, but the names in the parent interface still need a look so the two stay consistent.

Java parameter names are not part of a method signature. Overriding, callers and behavior are therefore unaffected, and the method bodies stay empty. The same kind of cleanup is going into ExpressionEvaluator, InterstitialAdViewFactory and PictureTextViewFactory. There is no new logic here to test, so compiling the project and running the existing tests unchanged is enough to confirm nothing breaks.